On the login settings screen, the loading dialog stays up forever when an upload fails, when the save-info result comes back, or when the presenter reports an error. The user is left stuck behind a spinner. The dialog should close once any of these outcomes arrives.

Right now mLodingDialog is shown somewhere before the upload and the save request go out, but three callbacks never close it. onUploadFailed has an empty body. The status-handling branch after a save checks status.getCode() and then starts phone binding or notifies the login monitor. onErrer only shows an "error" toast. So any failure, and probably also the normal save result, leaves the dialog covering the screen. The fix is to call mLodingDialog.dismiss() at the start of each of these paths. In the status callback I put the call before the code check so that both the success case and the non-zero case close the dialog.

Dismissing inside each callback is simpler than reworking the request flow, and it keeps the dismissal next to the outcome it responds to. I still need to check where the dialog is shown and whether the success path of the upload already dismisses it. Calling dismiss on a dialog that is not showing should be harmless. A test should check that the dialog is gone after an upload failure, after onErrer, and after a save status with code 0 and with a non-zero code.